Across the presenters, each request method stores its `BaseObserver` in a local named `o`. The single letter looks like a zero and says nothing about what the object is. That makes these request methods harder to read and review. The local should get a descriptive name in every presenter.

Right now, in `ServerTimePresenter.serverTime()`, an anonymous `BaseObserver<TimeBean>` goes into a local `o`. That value is passed to `mCommonModel.getServerTime` and then to `addDisposable`. `CheckVersionPresenter`, `LogoutPresenter`, `SmsCodePresenter`, `AuthPresenter` and several others follow the same pattern with the same name. Nothing is broken. The cost is readability: `o` gives no hint that the object is the observer that gets both subscribed and registered for disposal.

I'll rename the local to `observer` everywhere. I'm deliberately not pulling the subscribe-and-register pair into a shared helper on `BasePresenter`. That would change structure rather than naming, and these presenters differ in which model and arguments they call. The name is only local, so the only edits are the declaration and its two uses in each method. Behaviour stays identical. Compiling the project is the check, and the existing presenter tests, if any, should pass unchanged.